Our banner setup calls the Banner widget through opaque single-letter methods such as b(...), a(...) and a(), and its click listener implements an unclear com.youth.banner.a.b_2 interface. Nobody can tell what each call does, and the code is fragile to maintain. Banner setup and click handling should use the library's readable, named API in every screen that shows a banner.

Right now MainNewCustomerFragment builds its banner by chaining b(bannerImages), two a(...) overloads and a closing a(). I read these as setting the images, the image loader and the click listener, then starting the banner. After home data loads, a bare banner.b() runs before loadBanner(). I take that to be the auto-play start, but I should confirm it. BannerClickListener implements the unclear b_2 type. Because the overloaded a(...) names hide which argument goes where, I map each call to its named counterpart: setImages, setImageLoader, setOnBannerListener, start and startAutoPlay. I keep the call order the same, so behaviour should not change.

BannerClickListener will implement OnBannerListener, which needs a new import. Its click method probably has to be renamed to match that interface, so I need to check it. The same chain appears in MainCustomerFragment and in Product2SupplyDetailsActivity, and other banner users still need a look. The activity passes this as the listener, so it must implement OnBannerListener too. A test should check that images render, that a click opens the matching link within the CLICK_INTERVAL debounce, and that auto-play continues after home data loads.